The call factory that rewrites outgoing requests is written against internal HTTP helper types instead of OkHttp's public API. The shared client setup has the same problem. Both depend on internal names and a hand-written internal timeout check, so they are fragile and hard to plug into Retrofit as a normal call factory. I want the factory to accept a standard OkHttp client, act as a regular OkHttp call factory, and take and return standard requests and calls. Its behaviour must not change: the scheme, host and port come from the excluded header, path and query are kept, and headers are added in a stable order without the excluded one.

Today `RequestBuilderCallFactory` takes an `HttpClient`, implements `Transport`, and overrides `send(NetworkSettings): Call2`. It reads the excluded header to decide the scheme and port. It builds a new URL with `UrlBuilder`, pushing each path segment through a five-argument `push(segment, 0, length, false, false)`, and reads `queryNamesAndValues` straight off the URL. It assigns `builder.url` as a field, calls `headers.size()`, and finally hands the result to `client.send`. All of these are internal shapes. `ApiClient` is moving to `OkHttpClient.Builder` at the same time, so the factory has to accept an `OkHttpClient` and become a `Call.Factory` with `newCall(Request): Call`.

Most of the work is a direct mapping. `UrlBuilder` becomes `HttpUrl.Builder`. The `push` call with its "not already encoded" flags becomes `addPathSegment`, which encodes the segment itself, so it should produce the same path. `builder.url = ...` becomes `builder.url(...)`, `headers.size()` becomes the `size` property, and `client.send` becomes `client.newCall`. The scheme and port logic, the TreeSet with `CASE_INSENSITIVE_ORDER`, and the skipping of the excluded header stay as they are.

The query list needs care. The public `HttpUrl` API has no flat names-and-values list, so I build one by walking `0 until querySize` and adding `queryParameterName(i)` and `queryParameterValue(i)` in pairs. That keeps the step-2 indexing that follows. Values can be null, which fits `List<String?>`. The list is never null now, so the `emptySet()` branch only covers a case that no longer happens. An empty query gives an empty set through the normal path. These accessors return decoded text even though the variable is named `encoded…`. I still need to check how the later code re-adds the parameters, and make sure it encodes them once and not twice.

A test should send a request through the factory with the excluded header set to each prefix and check the scheme, host and port. It should use path segments with characters that need escaping, and a query that has duplicate names, a parameter with no value, and encoded characters. It should then check that the rebuilt URL matches, that the excluded header is gone, that the headers come out in sorted order, and that the call comes from the wrapped client.